When the note-list RPC returns a null result or a null list, LoadNotesCallback substitutes an empty list through the project-local EmptyList2 holder. That name is unclear and differs from the standard Kotlin empty list used elsewhere. The null case should use the standard Kotlin empty list instead, and it should still be reported as an empty success, never as an error.

Today LoadNotesCallback reads result.noteList and, when either the result or the list is null, falls back to EmptyList2.INSTANCE cast to List. It then runs the mapNotNull loop into a fresh ArrayList. The comment says this null case is deliberately an empty success rather than an error, and that must not change. The problem is only the dependency. EmptyList2 is an unclear project-local type that overlaps with kotlin.collections.EmptyList. Other classes such as CreateTaskCallback, MinutesTextData, SettingsActivity and VoiceSelectionFragment are moving to the standard Kotlin types in the same effort.

I plan to import kotlin.collections.EmptyList and point the fallback at its INSTANCE, keeping the cast. The iteration and output list stay the same, so behaviour should not change. I'd rather not wrap the fallback in a local helper, because the standard singleton already does the job. Remaining uses of EmptyList2 elsewhere in the project still need a look. A test should feed a null result and a result with a null noteList, and check that onSuccess receives an empty list and onError is not called.